Several server tests each carry their own copy of the same stdout-capturing boilerplate: swap System.out, play console lines, restore, read the buffer. The copies drift and clutter the tests. Every test built on the shared server test base should get one common way to capture printed output.

Right now ClanAbilitiesTest has a private static out(String...) helper. It redirects System.out into a ByteArrayOutputStream, calls play, restores the old stream in a finally block and returns the captured text. OriginFlowTest and ServerToolsTest write the same sequence inline around a single play call. I could have each test copy the ClanAbilitiesTest helper. But all of them already extend ServerTestBase, and that class owns play. So I move the helper there as a protected static out, next to play, and delete the private copy and its ByteArrayOutputStream and PrintStream imports here. The other two tests then call out(...) directly and drop the same imports.

The behaviour has to stay identical. The autoflushing PrintStream makes sure everything printed reaches the buffer. The finally block restores System.out even when a line throws, so one failing test cannot swallow output for the rest. Existing call sites in ClanAbilitiesTest should keep compiling unchanged, since the inherited method has the same name and signature. OriginFlowTest now gets a String where it had a stream, so its assertions stop calling toString(). The existing output assertions already pin this down.